The volcanic bow's code and the creative tab icon are cluttered with redundant syntax: stack sizes written as `(int) (1)` instead of `1`, needless casts on values that already have the right type, and extra parentheses around single expressions. This makes the bow's firing and arrow logic harder to read and review than it needs to be. I want these spots tidied so the code reads plainly, with no change at all to how the bow fires, plays its sound, consumes or damages arrows, renders projectiles, or shows the tab icon.

The bow class builds `new ItemStack(ItemVolcanicArrow.block, (int) (1))` in several places: when registering the projectile renderer, when scanning the player's inventory for a matching arrow, when checking whether the arrow item is damageable, and when removing one arrow from the inventory. The tab class does the same for its ingot icon. The literal `1` is already an int, so the cast and the wrapping parentheses do nothing. I want to replace each with a bare `1` so the stack size reads directly.

In the inventory scan, each element of `field_70462_a` is cast to `ItemStack` before being assigned. That list probably already holds `ItemStack` elements, so the cast adds nothing; I still need to confirm its declared element type before dropping it, because if it turned out to be a raw list the code would no longer compile. The null check and the item and metadata comparisons stay exactly as they are.

The sound call passes `(EntityPlayer) null` and casts the integer coordinates `x`, `y`, `z` to `double`. Widening from int to double happens implicitly, so those casts can go. Dropping the cast on `null` is only fine if no other `func_184148_a` overload with the same number of parameters could also accept a null first argument, since that would make the call ambiguous. I need to check the overloads on `World` before relying on a plain `null`. The parentheses around the `SoundEvent` registry lookup are purely grouping and can be removed. The volume and pitch expression, including the `power / 2` term, stays untouched.

In the arrow's update method, `if ((this.field_70254_i))` has a doubled pair of parentheses around a boolean field; one pair is enough. The removal of the projectile once it has landed happens exactly as before.

I am keeping this strictly syntactic rather than also touching the logic nearby. The comment noting that `slotID` may still be -1 when the shot is allowed only by Infinity points at a separate question. That deserves its own change and its own review, and mixing it into a readability pass would hide a behavioural change among cosmetic ones. The same goes for repeatedly constructing throwaway `ItemStack` instances just to read the item or metadata. Pulling them into a local would be a refactor with its own considerations, so I leave it as it is here.

For verification, the main thing is that both classes compile cleanly after the edits, especially the null argument to the sound call and the list element assignment. Behaviour should be identical. A quick in-game check should show that firing the bow still plays the shoot sound, creative shots are still pickup-restricted, a non-damageable volcanic arrow is still removed from the inventory on a survival shot, the projectile still renders with the arrow item's model and disappears on landing, and the creative tab still shows the ingot icon. Any difference there would mean one of these edits was not as neutral as it looks.